When the medicinal herbs screen sets up text-to-speech and decides to send the user to the store page for Google Text-to-Speech, the app crashes if the device has no app that can open that store link, for example a device without Play Store or with the store disabled. This happens when no TTS engine is installed, when Hindi is unsupported, or when the engine fails to initialize. The screen should stay open in those cases. The user should still see the existing message, and the app should record that the store could not be opened.

In MedicinalHerbsActivity the TTS setup has three places where it builds an ACTION_VIEW intent for the market details URI of com.google.android.tts and calls startActivity on it. The first is when no engine is installed. The second is inside the TextToSpeech init callback when setting Hindi returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The third is when initialization does not succeed. Each call is unguarded. On a device where nothing resolves a market: URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the exception takes the whole activity down.

My fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag with the exception. The Toast shown just before each call stays as it is, so the user still gets told why audio won't work. One alternative is to check resolveActivity first, but on newer Android versions that depends on package visibility rules, and catching the exception is the documented, reliable approach. Another option is to fall back to a web URL for the store. That would mean inventing an address and behaviour I don't need right now. Pulling the three calls into a shared helper would be tidier, but I'm keeping this change small and local. I need to add the ActivityNotFoundException import. Log is probably already imported because the file uses it elsewhere, but I should check.

A test should run on a device or emulator without a store handler and trigger each path: no engine, Hindi unsupported, and init failure. It should confirm that the activity survives, the Toast appears and the warning is logged.